The search screen's presenter no longer matches the shared contract and utility packages. The view hand-off method has been renamed across the view contracts, and the request parameter builder has moved to a new package. The search presenter needs to follow both so it compiles again and wires itself to its view the same way the other screens do.

Right now SearchPresenter imports RequestParamsBuilder from the zhenwei utils package. In its constructor it stores the ResultContract.ResultView and calls view.setPresenter(this). SearchResultFragment now implements onResult(ResultContract.ResultPresenter) in place of setPresenter. The coupon and order screens made the same rename, and RequestParamsBuilder is imported from the norrarel utils package everywhere else. So this presenter's call to setPresenter and its old import probably no longer resolve. The fix is to follow the same convention: import the builder from norrarel.utils and call view.onResult(this). I'm leaving the other zhenwei imports alone, because those classes have not moved as far as I can tell.

One thing needs a look. CouponPresenterImpl renamed its builder call from withWid to withMethodId. If requestSearch uses withWid, it probably needs the same rename. ResultContract's ResultView interface already declares onResult, since SearchResultFragment overrides it. A test should check that constructing SearchPresenter hands the presenter to the view through onResult.